When a user copies a result in the calculator, the "copied" toast goes through a clumsy path. That path builds a separate toast-content wrapper, checks blankness with an opaque helper, and hands the Pudding library a window-manager argument. The toast should still appear with the same text and icon, through the library's simpler show entry point, with a plain blank-text check.

Right now the copy handler in CalculatorFragment reads R.string.copy, skips empty text, and then asks com.zcy.pudding.a_2.a_3.a whether the text is blank. It then calls Pudding.g on the result of Pudding.a_2.a(hostActivity, wm, ToastContent(...)) with drawable 2131230978, and catches any exception. That drags in the ToastContent class from app.noop and a window-manager reference, only to wrap three values. I want to call the library's own entry point directly. That means importing the class as Pudding and calling Pudding.a(Pudding.a, hostActivity, toastText, 2131230978). It also means replacing the opaque blank check with Kotlin's isBlank, which is clearer and doesn't depend on a library-internal helper. Then the ToastContent import can go.

The empty check stays as it is, and the blank check now also keeps whitespace-only text from showing a toast. The try/catch stays, because the library call can still throw if the activity's window isn't ready. The drawable id remains a raw number with its comment. A test should check that a copy shows one toast with the copy string and that icon. It should also check that blank text shows nothing.